The recycler item presenters return hard-coded integers from getItemId() as their data-binding variable IDs. These numbers break silently whenever the generated binding IDs shift, for example after a layout variable is added or renamed. Items should always bind to the correct layout variable without manual renumbering.

UnderBlanketPairItemPresenter.getItemId() returns the literal 17, and the other item presenters do the same with their own numbers: 4 for the network item, 3 for the more item, 11 to 16 for the timetable and under-blanket items. The MVPEventRecyclerItem adapter probably uses this value as the binding variable ID when it binds the item to its row layout. These IDs come from the data-binding generator's BR class and are assigned from all variable names in the project, so adding one variable can move every ID and leave items bound to the wrong variable, or to none.

The fix is to return the generated constant instead, here BR.underblanketPairItem, and to import de.obbetia.ubconnect.BR. I want the symbolic constant rather than updated literals, because then the compiler tracks any future shift. Each layout must declare a variable with exactly that name, so I still need to check the XML. A good test inflates a row for each item and confirms that its fields show up after binding.